Several source files use different local singleton classes for "no result", such as base.Unit, base.UnitValue, common.VoidResult, lang.UnitValue and base.VoidResult. Mostly they do this where Kotlin's Unit is expected. All of them should use kotlin.Unit, so results line up with Kotlin callers and the types stay consistent.

In ChannelSheetContent the local variable is typed kotlin.Unit but is assigned from base.Unit.INSTANCE, because base.Unit is the imported Unit. So the file mixes two different Unit types in one assignment. I'll probably need to check whether base.Unit is a subtype of kotlin.Unit or the line just doesn't typecheck. Either way the fix is to import kotlin.Unit and drop base.Unit. Then the variable can just be declared as Unit. I want to switch the import rather than fully qualify base.Unit at each use, because with kotlin.Unit imported, every INSTANCE reference resolves to the real Kotlin singleton.

The same swap is needed in the other places that use VoidResult, UnitValue or base.Unit: PreferenceUpdate, FavoriteAction, AppCoreAction, RepoCall, UpdateStatusContent, SettingsValueProvider, the uniffi callbacks, SplashKt, OrientationLockTask and PlayingStateWatcher. RepoCall must still return COROUTINE_SUSPENDED unchanged. After the swap I should grep for any leftover references to the old classes. A test should check that the composable invoke returns kotlin.Unit.INSTANCE whether or not it skips.